In `openCheckoutController`, the catch block's exception variable is named `AddressFormValueMappers`. That reads like a type or mapper object, not a caught exception, which makes the failure path confusing. It should use a conventional exception name so the cleanup and rejection logic reads clearly.

Today, when opening the checkout controller throws, the catch block binds the exception as `AddressFormValueMappers`. It then removes the stored controller for `checkoutSessionClientSecret` and closes `appAuthStore` if it was built. It cancels `paymentIntentResultHolder` and rejects the promise with "Failed", the exception's message and the exception itself. The behaviour is fine, but the binding name is misleading. It looks like an unrelated class, and a reader could think the code refers to a mapper rather than the caught error. It is unclear how the name got there. The same odd names turn up in other catch blocks and a parameter elsewhere, so I'm renaming those consistently too.

I rename the binding to `e`, the usual Kotlin idiom, and update its two uses in `promise.reject`. Nothing else changes: the cleanup order, the rejection code and the outer finally block stay the same. Since behaviour does not change, no new test is needed. Existing tests should still pass, and the build must confirm no stale reference to the old name remains in this function.